On the charging records list, loading more after a pull-up can crash or misbehave. The next page is merged into the list the adapter is showing while the load is still running off the main thread. The list view then sees the adapter's row count change without being notified. Merging must leave the displayed rows untouched until the main thread takes the result, and a test should show this.

Today mergeOrderList adds each new order straight into mChargeOrderList, and it skips ids already held, checking against the growing list. It runs on the worker thread, and that list is the one the adapter backs. So between the worker finishing and loadFinished running on the main thread, the adapter's getCount already includes the new rows, while the ListView still holds the old count. Android's ListView checks for exactly this kind of mismatch and can throw. I'll have the merge build a new ArrayList from mChargeOrderList, append the non-duplicates to that copy, and then assign the copy to the field. The dedupe still checks against the copy as it grows, so repeats inside one page are still dropped, and a null or empty page still adds nothing. Assigning the field from the worker still needs care. I need to check that the adapter reads its data through whatever loadFinished hands it, and not through mChargeOrderList directly. Otherwise the swap is just a slower version of the same race.

The test needs to stop in that gap. I'll trigger the pull-up, then idle the main looper for 200 ms so the delayed load is posted. Then I'll poll limitedTaskExecutor's completed task count, without running the looper, until the worker finishes. At that point list.getCount() must equal the adapter's count. After that, the existing wait for 16 rows and the footer removal still has to pass.